The public method that checks whether a game is installed is spelled `checkCurrentgame`, with a lowercase "g". That breaks the camelCase convention the rest of the code follows. The loop variables are also misspelled as `installet_app`. Both should read correctly, so callers and later readers don't trip over them. The method's behaviour must not change.

`checkCurrentgame` takes a context and a `BaseGameInfo`. It asks `getAllInstalledApps` for a map from package id to version string and looks for the entry whose key equals the game's apk id. If the versions match exactly, it sets the status to INSTALLED; otherwise it goes to the update branch. A second method in the class walks the same installed-apps map against `mGamesMap` and uses the same misspelled `installet_app` loop variable. Nothing here is broken at runtime. The problem is naming: the method name doesn't follow camelCase, and "installet" is a typo for "installed". I'm renaming the method to `checkCurrentGame` and the loop variables in both loops to `installed_app`. The loop logic, the comparisons and the comments stay as they are.

Renaming a public static method breaks every caller. `BaseGameInfoActivity.onResume` calls it, so that call has to change at the same time. There are probably no other callers, but I still need to search the whole project, including any reflection or string references. I'm not keeping a deprecated alias under the old name, because that would just keep the bad spelling alive. The loop-variable rename is local and can't affect anything outside the loops. No new behaviour needs testing. A test, if added, should confirm that the game's status still becomes INSTALLED when the versions match and still goes to the update branch when they differ.